In the large product item, the view fields on the item's binding have names that contradict what they show. The field called quantityContainer is really the on-sale badge, titleView shows the discount, variationContainer holds the price and quantity controls, and priceView shows the product title. Anyone reaching these views by name, from adapters or tests, gets misled and is likely to change the wrong view. The fields and constructor parameters should be named after what each view actually displays, with no change to what is shown or when.

Today the binding class keeps six view fields. The constructor wires them by position, and the bind step then uses them. quantityContainer, a FrameLayout, has its visibility driven by productOnSaleValue through BindingAdapters.setVisible, so it is the discount badge. titleView receives BindingAdapters.setDiscount with productPrice and productSalesPrice, so it is the discount label. variationContainer, a LinearLayout, is handed to bindProductControls along with product, listener and quantity. priceView gets productTitle through TextViewBindingAdapter.setText. The names look like leftovers from an older layout, and they now point the wrong way.

The fix is purely a rename: discountBadge, discountText, priceContainer and nameText. I keep the same types and the same positional order in the constructor, so the bindings array slots passed into the super call still land on the same views. Nothing in the dirty-flag logic changes. The 0x9 block still sets the badge, discount, availability, rating, thumbnail and title. The 0xf block still calls bindProductControls. The 0x8 block still sets the click listener. I'll also rename the constructor parameters whose views aren't stored, to match: addToCartBtn becomes plusButton, salesPriceText becomes regularPriceText, and the old trailing discountText becomes totalText. That last one matters because discountText is now the name of a stored field in the second position. Leaving the old trailing parameter as discountText would collide in meaning, and possibly in name, with the stored field. I'll update the javadoc to list the renamed unstored views.

The alternative would be to leave the binding alone and fix the meaning in the layout instead, moving views around to fit the names. That risks changing what users see. Renaming keeps the behaviour identical, and that is the point here.

Other code that reads binding.quantityContainer, titleView, variationContainer or priceView, probably in the product adapter or its tests, still needs a look and must switch to the new names or it won't compile. The layout ids should probably agree with the new names as well. A test should bind a product that is on sale and one that is not. It should check that discountBadge's visibility follows the sale flag, that discountText shows the discount, that nameText shows the title, and that priceContainer receives the controls.